The headline fragment imports ChannelEvent, ThreadUtils, ThemeColors and ScreenUtils from packages that no longer line up with the rest of the home screens. Each fragment points at its own copy. It should use the shared locations, so channel events and theming resolve consistently.

HeadlinesFragment subscribes to channel events through EventBus. It currently imports ChannelEvent from app.common.core.event.home, ThreadUtils from app.util.base.thread, and the theme helpers from ui.base.res.theme. The sibling fragments (HomeFragment, HomeFragmentV1, HomeFragmentV2, SmallVideoFragment) are all moving to one ChannelEvent in app.bridge.event.model, ThreadUtils in app.util.common.thread, ThemeColors in ui.theme.skin.color and ScreenUtils in ui.screen.adapt.common.utils. If this fragment keeps the old ChannelEvent type, a post of the shared type probably never reaches its @Subscribe method, because EventBus dispatches by class.

The fix is import-only here. The body code and the method signatures in the class stay as they are. I still need to check that the @Subscribe handler's parameter type resolves to the new class, and that the ThreadUtils and ScreenUtils calls exist with the same names in the new packages. A test should post the shared ChannelEvent, for example from a temperature tap in the home fragment, and confirm that HeadlinesFragment receives it.